In the store cloud withdrawal adapter, onBindViewHolder names its local WithdrawalBean `cartBean`, as if it were a shopping-cart item. That misleads anyone reading the binding code. It sits alongside a wider tidy-up of unclear names in several adapters. The variable should get a neutral name that matches what it holds, and the screen's behaviour must not change.

Right now onBindViewHolder pulls a WithdrawalBean out of dataList at the bound position and stores it in a local called `cartBean`. It then reads createTime, money, aliPayAccountNumber and status from it to fill the time, amount, Alipay account and status text. The status maps 0 to not yet paid, 1 to paid, and any other value to complained. The same status==1 check decides whether the deposit view is shown. The name is probably a leftover from cart code and says nothing about a withdrawal record. I'm renaming it to `bean`, which is short and matches the type. A longer name like `withdrawal` would be fine too, but `bean` keeps the many string-concatenation lines compact.

This is purely a local rename, so every read in the method has to change together, including the nested ternary and the if condition further down. No signature or field changes, and nothing outside this method refers to the local. The same tidy-up renames parameters in other adapters, such as ispass and strings/ints. No new test is needed beyond compiling. Any existing check of the status text for 0, 1 and other values, and of deposit visibility, should still pass unchanged.